Two tests in ShareTest walk almost the same path: compose a post from the album, tap the post button, wait for the next activity, and check what was posted. One covers text, interest and several pictures. The other covers forwarding the first picture to WeChat Moments, but with only one picture. Each run pays for a full compose-and-post cycle, and the forward case never meets a multi-picture post. I want one test that keeps every assertion from both and checks forwarding when the post has several pictures.

Today postTextInterestAndPictures calls compose(pickFromAlbum(3, 2), "晨跑打卡", 1), checks that txtInterest reads "骑行", taps layRight and asserts the post with two pictures. postAndForwardTheFirstPictureToWeChatMoments calls compose(pickFromAlbum(1, 1), "朋友圈", 1). It toggles layShareToWXChat and layShareToWXFriends, checks ckbShareToWXChat is unchecked, clears ShadowLog and posts. Then it asserts one picture, a "sendReq failed" log line and the toast "分享失败，请确认已安装微信". Apart from the album pick, the text, the interest check and the share toggles, the two are the same post flow.

I fold the first test into the second and rename it postTextInterestAndPicturesAndForwardTheFirstToWeChatMoments. It now starts from pickFromAlbum(3, 2) with "朋友圈", gains the "骑行" interest check, and its assertPosted expects 2 pictures instead of 1. The "晨跑打卡" text has no assertion of its own beyond being the posted text, so "朋友圈" can stand in for it. A third option, a shared helper called by two tests, would still run the flow twice and gain nothing.

The risk is the forward path, since the test name says only the first picture goes to WeChat. With two pictures the forward still reaches the SDK and fails the same way, so the log and toast assertions should still hold. What the merged test must pin down is all of it together: the interest label, the checkbox state after toggling, two posted pictures, and the WeChat failure log and toast. takeAPhotoAndPostIt and the other tests stay as they are.